The two analytics tests in SystemEventsTest each contain their own copy of the same trip setup: clear the tracker hits, set the google_analytics_key preference, launch, start the service, and drive a trip. Only the preference value differs. Because of that, the copies can drift apart, and they already have: the "allowed" test closes the phone only after its assertions, so a failing assertion leaves the phone open. I want the shared trip sequence defined once, with both tests still checking what they check today.

Right now analyticsEventsAreNotSentWhenRefused and analyticsEventsAreSentWhenAllowed each get the EasyTracker hits list and clear it. Each then writes google_analytics_key (false or true), calls phone.launch(), and starts GeoObdService with startCommand(0, 2). Each drives with TripTest.drive(phone, null, "mkg-", null). The refused test closes the phone and then asserts the hits list is empty. The allowed test asserts first and calls phone.close() last, so a failed assertion skips the close.

I'll pull the sequence into a private helper that takes the preference value as a boolean, runs the trip, closes the phone, and returns the hits list. Returning the list works because it is the tracker's own list, and the assertions only read it after the trip. That also fixes the ordering problem: close always happens before any assertion, whichever way the value is set. I considered making this a setup method, but the preference value differs per test and has to be written before launch, so a helper that takes a parameter fits better. The per-test bodies shrink to their assertions, and I'll inline the screens and categories locals into the hitsOf calls.

One thing to check: the allowed assertions will now run after phone.close(). I assume closing does not clear or rewrite the hits list, so the screen, category and "dumpStats" action checks should see the same data as before, but I still need to confirm that. The refused test already asserted after close, so it behaves the same. No other file needs to change, and the assertions themselves stay as they are.